Both the flashlight activity tests and the boot receiver tests define their own private helper that reads the camera's flash mode. The startup runner spells out the same camera query inline. If the way the camera is reached ever changes, all three places have to be found and edited. Reading the torch's reported mode should live in one place that every test and runner shares.

FlashLightActivityTest has a private flashMode() that calls CameraHolder.instance().getOpenCamera().getParameters().getFlashMode(). BootingReceiverTest has an identical copy, and StartApp writes the same chain inline in its status line. The tests already share a package-level Host class, which they use for launch and idle. That makes it the natural home for a static flashMode(), documented as returning "torch" or "off". I could have pulled out a shared base class or a small utility type instead. Host already plays the role of shared test support, though, and a static call fits how the tests use Host.idle.

I delete both private helpers and point every caller at Host.flashMode(). That covers lit() in the activity test, the "off" assertions after a button click, after a shake and after the auto-off, the torch/off assertions in the receiver test, and the StartApp print. Behaviour must not change, so the body is copied verbatim. It still assumes a camera is open, exactly as the old helpers did. Once the dropped helpers no longer use the CameraHolder imports, those imports in the two test classes probably become unused and need a look. There is nothing new to test. The existing assertions should pass unchanged, and that confirms the move.